ThreadPoolManager is imported from several different packages across the codebase: utils.common, utils.thread and utils.threadpool. The class now has a single home under utils.theme. Every caller, including this launcher-related file, needs to point there so the project compiles and there is one pool manager.

This file imports ThreadPoolManager from com.zalrito.SYLATO_Phone.utils.common. Other callers import it from utils.thread or utils.threadpool. The class is being consolidated into utils.theme, alongside PersonalizeSettings and ArticleFileStore. Any import still pointing at the old package probably stops resolving, so this file has to follow. The fix is a one-line import change. I'd rather not add a forwarding class in utils.common, because that would keep the split alive and invite new callers to use the old path. I'm assuming the methods this file calls on ThreadPoolManager exist with the same signatures in the utils.theme version, but that still needs a look, since the variants may have differed.

Beyond this file, every other reference to the old packages must move in the same sweep. That includes the utils.thread and utils.threadpool imports, plus any fully qualified uses or reflection by name. A clean build is the real test. A grep for the old package names should come back empty.